The about and editor screens check equality, nulls and platform return values through a small helper class with an unclear name, `i_2`. Nearby screens and the design parser use the same helper. A reader can't tell what the calls do without opening it, and its short one-letter methods hide whether a call compares values, asserts non-null, or checks a parameter. I'd like these screens to use the standard Kotlin runtime checks, so the intent is obvious at each call site. Everything else must stay exactly as it is: composition, layer selection, the config-error screen and opening the PDF.

Today this file routes every equality and null check through `i_2`. It is imported once at the top. In the later composables it is also written out fully as `O1.i_2`. The calls fall into three kinds. The first is `i_2.a(x, y)`. It appears in each layout-node block as `composer.O || !i_2.a(composer.K(), keyHash)`, which writes the compound key hash only on insertion or when it differs. It also appears in the loop that picks the first `DesignLayer` whose `id` matches `state.selectedLayerId`. The second is `i_2.b(error)`, on the config-error path before `showErrorDetail`. The third is `i_2.d(intent, "setDataAndType(...)")`, after the PDF view intent is built.

The problem is readability, not behaviour. From the way they are used, these one-letter methods are almost certainly two-argument object equality, a not-null assertion, and a not-null check on an expression's value. The standard runtime already has a clearly named function for each: `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The sibling files use `i_2.e` for parameter checks, and `Intrinsics.checkNotNullParameter` matches that. I'll map each helper method to the matching function and leave the logic around it alone.

The other option would be to give the helper's methods better names and keep the class. That still leaves a private wrapper doing what the runtime already does, and readers would still need to look it up. Calling `Intrinsics` directly removes that lookup, and all files can use the same form. I'll replace both the short `i_2.` form and the fully qualified `O1.i_2.` form. Mixing them would defeat the point.

I need to keep the semantics exact. The key-hash comparison passes a boxed `composer.K()` value and an int hash. With `areEqual` that autoboxes and compares with `equals`, so equal hashes still skip the write. I should confirm `i_2.a` also returns true when both sides are null, which `areEqual` does. In the layer search, the first match still wins and any later duplicate id is still never shown. On the error path, `configError` is read twice from `state.getValue()`. The non-null check is only reached after a non-null test, and `checkNotNull` throws on null just as the helper probably does. I shouldn't touch that flow or the group and `HomeScreenBlock` bookkeeping around the early return. The `setDataAndType` check keeps its message text unchanged.

Once the import of `O1.i_2` is gone, this file needs `kotlin.jvm.internal.Intrinsics` in scope. I still need to check that it is imported here, because `ComposeScreensKt`, `TextPanelComposable` and `DesignJsonParser` each get an explicit import. The same replacement runs through those files and others. That covers the parameter checks in `LicenseSection` and `SizePicker`, the `ShapeDef` id search, and the asset, palette and role key checks in the parser. Afterwards I'll search the project for leftover `i_2.` references. If none remain, the helper may no longer be needed, but that is a separate decision.

Tests should pin down that nothing moves. A screen should recompose without redundant key-hash writes, and its node should be set on first insertion. A state with two layers sharing an id should select the first one. A UI state with `configError` set should show the error detail screen. Opening the PDF should still detect when no app can handle the view intent. For the parser, a design with an empty palette map should still fail with the same message.